The light login does not build. The login routine in its own file, the light login fragment and the error collector in the `login` package all reach into `LightLoginViewModel`, but several of the members they need are private. Others they call by names the view model does not offer: the error channel and flow, the tracker, the login-button and birthday setters, error reporting and failed-account handling. Those callers should work against the view model as it is, without changing how errors, events, the failed-login count or the birthday calendar behave.

Today every constructor dependency of `LightLoginViewModel` is private, from `accountStore` and `networkHandler` to `crashReporter` and `networkErrorMapping`. So is the conflated `events` channel. The `login` extension function lives in another file and uses all of these: it authenticates through `accountStore.delegate`, writes preferences through the repositories, reports through `crashReporter` and sends on `events`. An extension cannot see private members, so that file cannot compile. The fragment and `ObserveViewModelCollector` also expect names such as an error flow and a tracker. The view model exposes these only as `stateOfPhoneNumberNotRegisteredFlowFlow` and `analytics`.

I considered two other options: renaming the existing members, or rewriting every caller to the current names. Both touch more code, and the long existing names may still have other users that I have not checked. Instead I'll make the dependencies and `events` public and add thin aliases. `errors` and `errorFlow` are getters that return the existing channel and flow. `tracker` returns `analytics`. `nextStep`, `setDefaultBirthdayDate`, `showError` and `handleAccountError` forward to `checkLoginAllowed`, `setBirthday`, `reportError` and `handleFailedLogin`. `internal` might be enough, but the collector sits in the `login` package and probably in a different module, so public is the safer choice. I'll also put `@JvmField` on `state` and `calendar`, probably so callers outside Kotlin can read them as plain fields. I'll change `state`'s type from `MutableLiveData` to the type the callers expect, although its name, `x_2`, is unclear to me.

The aliases must not duplicate any state. `errorFlow` has to hand back the same flow object, not call `receiveAsFlow()` a second time. Two flows on one channel would split the elements between their collectors, so some errors would not reach the collector that shows them. `errors` must be the very same conflated channel, so that a pending error is still replaced by the next one. `handleAccountError` must reach the same failed-login counter, which lives for the whole view model and is never reset here. Otherwise the step to the dialog would count wrong. `showError` stays suspending because `reportError` suspends.

The other files change alongside this one. `LoginRepository` gains a `delegate` property for the API, and the login routine's calls need a look against the real dependency APIs. A test should check several things. `errors` must be the same instance as `stateOfPhoneNumberNotRegistered`. An error sent through `showError` must arrive once on `errorFlow`. Repeated `handleAccountError` calls must move through the counter exactly as `handleFailedLogin` would. `setDefaultBirthdayDate` must change only the year, month and day of `calendar` and leave the time of day as it was.